For callback-based lookups passed to `get`, the caller sees the loading signal but never receives the actual result once the lookup reports loading first. Both the loading notification and the final result must reach the caller's `IResult` on the main thread.

In `get`, the `ISingleAsync` is resolved inside a `Single<Result<T>>`. Its `onLoading` callback currently calls `observer.onSuccess(holder)`, which probably pushes a loading-flavoured `Result` through the Single. A Single emits only once, so that first emission completes it. When the lookup later calls `onSuccess` with the real data, the second emission is dropped, and `iResult` only ever gets the loading signal. The existing doc comment claims both signals can travel through the one Single, and that is exactly the faulty assumption.

The fix is to take loading out of the Single. I will post `iResult::onLoading` to the main thread through the class's `handler` and leave the Single to carry only the terminal result. I will also update the comment to match. A second Single or switching to an Observable would also work, but both are heavier than this. Ordering is worth checking. Loading is posted via the handler, while the result probably arrives via the main-thread scheduler, so both likely go through the main looper in order. A test should show that a lookup calling `onLoading` then `onSuccess` delivers both to `iResult`, in that order, and that the success data arrives intact.